The method convertException in CommonSubscriber declares a local ApiException variable far from where it is used, assigns it once at the end and returns it right away. This is needless clutter that linters flag. The method should be tidied without any change in behaviour.

Today convertException declares `apiException` at the top next to `eCode` and `eMsg`. Nothing reads or writes it until the final step, which builds a new ApiException from `eCode` and `eMsg`, stores it in that variable and returns it at once. The variable adds nothing. It only widens scope and makes a reader wonder whether some branch sets it early. I will drop the declaration and return `new ApiException(eCode, eMsg)` directly. The method keeps its promise, stated in its own comment, to always return a fresh ApiException.

I am not also folding `eCode` and `eMsg` into early returns inside each branch. That would touch every branch of the instanceof chain for no behavioural gain. Any test should check that an ApiException passed in keeps its code, and that an unknown throwable maps to UN_KNOWN_CODE with the fixed message "网络错误，请重试". It should also check that the result is a new instance, not the argument.